Changes made on one cashier device are sometimes dropped by the other devices instead of being applied. Every synced document is stamped with the writing device's hardware serial, and incoming changes carrying this device's own stamp are skipped. On Android 9 and later that serial comes back as "unknown" on every device, so all such devices look identical. Each device needs a distinct identity so that only truly self-written changes are ignored.

Right now the sync class uses Build.SERIAL in three places. It writes it into the DEVICES property when it creates a document. It writes it again when it updates an existing document's revision. And the change listener compares properties[DEVICES] against it, using continue to skip "changes written by this device". On Android 9 and later Build.SERIAL returns Build.UNKNOWN. Every modern device therefore writes the same value, and each one discards the others' changes as if it had made them itself. Reading Build.getSerial() instead would probably need an extra permission, so I won't go that way.

My plan is a single computed property, mDeviceId, and I swap all three uses over to it so writer and filter always agree. It keeps Build.SERIAL when that is not UNKNOWN. On older devices the stamp then stays the same as what they already write, and documents they wrote earlier are still recognised as their own. When the serial is UNKNOWN it falls back to Settings.Secure.ANDROID_ID through the injected mContext. If that returns null it drops back to Build.SERIAL, which at least does no worse than today. ANDROID_ID can change after a factory reset, and on Android 8+ it is scoped per app signing key. Both are fine for telling devices apart.

A test should check three things: a document written here is skipped by this device's listener, a change stamped with a different ID is applied, and the ID is never "unknown" when ANDROID_ID is available.